The robot history test only closes the repeat-day list with its on-screen back arrow. Users also close it with the phone's hardware back key, and that path is never exercised. The test should cover the back key as well, so a regression there gets caught.

Right now the test opens the repeat picker with tv_repeat, taps tuesday_rl, and then clicks the "back" view. After that it checks that YouRenPreferences.getWeek() is empty and that "Once" appears in host.texts(). That only covers the toolbar arrow. I want the same path driven by the hardware back key, and I expect the same outcome: the day list closes and the week setting is cleared.

I'll send a real KEYCODE_BACK through host.top().dispatchKeyEvent, as an ACTION_DOWN followed by an ACTION_UP. Back handling usually acts on the up event, so a down alone may never close anything. Key dispatch and the fragment pop can finish asynchronously, so I'll follow it with host.pump(500) before the assertions. I'm keeping both assertions unchanged, because that equivalence is the point of the test. I also need to import android.view.KeyEvent.